The geo lookup result message does not compile, and its wire handling cannot be trusted. Its builder type is referenced by a path that does not resolve. The merge, parse, write and size code calls stream and visitor methods whose names say nothing about what they do. The result field's write call passes no field number, even though the size calculation counts a tag for field 1. I want this message to build against the standard protobuf-lite runtime and to round-trip correctly, so that result, country, admin area and city survive serialization and merging intact.

The class is a protobuf-lite message with four fields. Result is an int32 on field 1. Country, admin area and city are strings on fields 2, 3 and 4. Its superclass is parameterised with Base$com.velbetro.sayhi.GeoResultBuilder, which is a package path glued onto a class name and does not name a real type. The builder should be the nested GeoResultBuilder of Base$geo_result itself. The sibling GeoPlaceResult message has the same problem with its place detail builder, and I am correcting that alongside this one, so both messages end up referring to their own nested builders.

The merge branch calls localVisitor.f and localVisitor.c with the values first and the "is set" flags last. The runtime's visitor methods are visitInt and visitString, and they take the arguments interleaved: my flag, my value, the other flag, the other value. The placedetail class already calls visitDouble in that order. So I am rewriting the four merge calls to that shape and keeping the existing presence tests exactly as they are: result counts as set when nonzero, and a string counts as set when non-empty. That keeps the documented rule that an unset value on the other side never overwrites a set one here.

The parse loop uses input.s, input.n and input.r. I am mapping these to readTag, readInt32 for tag 8, and readStringRequireUtf8 for tags 18, 26 and 34. The strict UTF-8 read fits these string fields, and it matches what I am using for name and placeId in placedetail. The loop structure stays as it is. A repeated tag overwrites the earlier value, unknown tags are skipped, and a tag of 0 ends the loop.

The write path is the part that matters most. paramCodedOutputStream.E(this.result_) takes only the value and no field number, so it is unclear that it emits the field-1 tag at all. Meanwhile getSerializedSize adds CodedOutputStream.y(1) for the tag on top of the varint size. The comment in writeTo says field order and skip conditions must mirror getSerializedSize, or the cached size disagrees with the bytes written. writeInt32(1, result_) writes the tag and the value together, which is what the size computation assumes. In the size code, z and y become computeUInt32SizeNoTag and computeTagSize. I am keeping the explicit 10-byte branch for negative values, because the comment relies on it: -3 costs 11 bytes in total.

The edge cases are the ones the skip conditions encode. A zero result and empty strings are not written at all. A negative result takes the long varint. An empty string arriving in a merge leaves the existing value alone. Because the class depends on runtime names, I should probably also check that the other accessors here, such as writeString and computeStringSize, and the neighbouring messages all resolve against the same runtime version.

A test should serialize a message with result -3 and all three strings set, and assert that getSerializedSize equals the length of the bytes writeTo produces. It should then parse those bytes back and get equal fields. A second test should confirm that a message with result 0 and empty strings serializes to zero bytes. It should also merge a message with a set country into one whose country is set differently, and one with an empty country into one that has a country, and check the rule described above. A parse test with tag 18 repeated should confirm that the last value wins.